The personal page shows the mother's name, nickname and doctor, but it needs to reliably show how far along her pregnancy is today, worked out from the last period date on record. This lets a signed-in expectant mother see her current stage at a glance.

The existing personal-page test binds card 100001, uploads the nickname 小雨妈妈 and saves the card number. It then waits for 王丽 and the nickname and checks 李医生, but it never gives the user a pregnancy or checks any pregnancy line. To cover that, the user needs a pregnancy state on the stub server before the fragment opens. I plan to add one through addPregnancy with the user's ID from SharedUtil.getID and a last period computed from LocalDate.now(), so the expected text doesn't drift as the calendar moves.

Seventy-four days before today should read 孕10周4天 in textViewCx2. That pins down both the split into weeks and days and the off-by-one question, since the period day itself counts as day zero. That field probably fills after its own request, so I'll await it rather than assert right away. The screen code that fills it probably still needs a look to confirm it uses this calculation.